The home screen's room list has no test coverage for paging or refresh. Scrolling past the first page should fetch and append the next page of rooms. Pulling to refresh should replace the list with what the backend currently reports, so a room that has since closed disappears. A test should prove both, because a stale or truncated list sends users into dead rooms.

HnMainActivityTest currently checks only that the main activity builds its four fragments and makes its startup requests, such as the profile and alteRia calls. Nothing exercises the home fragment's room list. I want a test that seeds the fake backend with 21 open "party" rooms, signs in, and waits for HnHomeUnifiedFragment's roomAdapter to hold 20 items. Twenty is probably the page size. Then I trigger load-more through the adapter's load-more module and expect 21 items. That pins down that the second page is appended and not used as a replacement. Next I mark the first room's room_open_flg as "N" in the store, call autoRefresh on mRefresh, and expect 20 items, with the first item no longer being the closed room. That checks that a refresh resets the paging and drops rooms the server no longer lists.

For this to work, the test needs access to roomAdapter and mRefresh from the same package. The fake backend's room listing must page correctly and filter on the open flag. Those pieces probably need changes outside this file, and I need to check them.

I use waitFor conditions instead of fixed sleeps, because the requests are asynchronous. I compare room ids instead of titles, because ids are unique.